The card bodies in the Compose UI, including the countdown card, call cryptic helpers for the Kotlin null check on the scope receiver, for the equality test on the composite key, and for the returned unit value (O1.i_2.e, O1.i_2.a and B1.n_2.a). Anyone reading or maintaining these classes cannot tell what those calls mean. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly. Behaviour must stay exactly the same.

In the CountdownCard lambda body, the method first passes the scope receiver to O1.i_2.e with the label "$this$Card", which acts as the non-null check on the receiver. Two composite-key checks, one for the column and one for the row, use !O1.i_2.a(composer.J(), key) to decide whether B0.s_2.k writes the key. The method returns B1.n_2.a as its unit result. These names say nothing. From how they are used, they probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I should still confirm that B1.n_2.a is the same object as Unit.INSTANCE and not a separate singleton. Callers of N1.f may compare the result or cast it, and a second unit object would break that.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly. I won't write local wrappers or hand-written null checks. The standard calls keep the exact semantics, including the exception type and the parameter name in the message. areEqual is null-aware, and that matters because composer.J() can return a stored value that differs from the key or is null. The condition stays "M_3 or not equal", so nothing is written again when the key hash is unchanged.

The same substitution applies to the sibling card bodies: MonitorCardContent, UsageTimeCardContent, PauseSlotContent, PauseGuideContent, PermissionCardContent, FeedbackCardContent and probably others. Afterwards I'll search for any O1.i_2 or B1.n_2 references still left. A test should pin down three things. A null scope still throws with "$this$Card" in the message. The key is written once on first composition and is not written again when the key is unchanged. The invocation returns Unit.INSTANCE.